When a file download returns 200 or 409 but reading the response body throws an IOException, the client still reports success with empty or default data. Callers cannot tell that they received nothing usable. The failure should instead be reported to the callback as a network error.

In onFileDownloaded, when the response code is 200 or 409, the code builds a GetFileResponse and reads request.body().bytes() into resp.data. If that read throws IOException, the catch only prints the stack trace. Execution then falls through, sets resp.conflict and calls callback.onSuccess. The caller therefore gets a "successful" response whose data was never filled, which is wrong and easy to miss. The javadoc even documents this behaviour.

The fix stays inside the existing catch. After printing the trace, I call callback.onError(ApiException.ErrorType.Network) and return, so onSuccess is never reached. I use the Network error type because a failed body read is a transport problem, not a server-reported error. I'll also update the javadoc. Callers of this callback probably need a look to make sure they handle onError on this path.

A test should make the body stream throw on a 200 response and on a 409 response. In both cases it should assert that onError fires with Network and that onSuccess is never called.